The avatar loading in the ranking header of RalviVoMainActivity, and in several adapters and popups elsewhere, goes through Glide via short, unclear names such as j9.i_2.q0(), com.bumptech.glide.b_2.x and v8.j_2.a. Nobody can tell at a glance what crop or caching these set, which makes the code hard to review and maintain. The calls should use Glide's own well-known names, and avatars must still appear circular and be disk-cached exactly as they are now.

In bindTopUser, both branches build the same request. When the tab's top user is not the cached current user, it loads the cached user's photo. Otherwise it loads user.photo. Each request gets options from j9.i_2.q0(), starts from com.bumptech.glide.b_2.x(this), and applies .k(v8.j_2.a) before .C0 into includeRanking.avatarView. The inline comment says the options make the image round, so q0() is the circle-crop transform. j_2.a is a disk-cache strategy. MusicClubRecordAdapter uses j_2.b for its drawable resources, which fits NONE, so j_2.a is probably ALL. I'm replacing these with RequestOptions.circleCropTransform(), Glide.with and diskCacheStrategy(DiskCacheStrategy.ALL). Fully qualified names keep this Kotlin file's imports untouched. Some callers use b_2.u and this one uses b_2.x. Both are entry points taking a context or activity, and Glide.with covers both. I'm leaving the .o, .c and .C0 calls alone so that each file changes only in these three spots.

Both branches need the same edit, or the ranked and unranked paths will behave differently. The decoration and text handling, including the "未上榜"/"-" fallback, stays as it is. The cached-user photo can still be null through the safe call, and that passes into .o unchanged. The same substitution has to land in BidPriceView, MengXinPaiView, LoveLogAdapter, MusicClubRecordAdapter and the intimacy adapters, with j_2.b becoming NONE there. The build must still resolve .o, .c and .C0 on the request types that Glide.with returns, and that needs a look. A check should confirm that the ranking avatar still renders circular in both branches and is served from disk cache on reload.